When a new listing is committed, its photos are copied through the unclear helper type W.c_2, which also appears in the Listing constructor's signature. Both should take a plain java.util.ArrayList snapshot instead, so the code reads clearly and the stored photos are an ordinary independent list.

Right now ListCommitAction.add builds the Listing from new W.c_2(photos). Then it pushes the listing into the store through a ListingsFilterAction, clears the SnapshotStateList and resets notes to an empty string. The copy has to be independent, because photos.clear() runs after the listing is built and passed to the store. W.c_2 is an opaque type, and the Listing constructor requires exactly that type, so a reader cannot tell what kind of list the listing holds.

I'll change the Listing constructor to take an ArrayList and construct new ArrayList(photos) at the call site. ArrayList's copy constructor takes a snapshot of the current elements, so clearing the state list afterwards still leaves the listing's photos intact. Every other caller of that constructor needs a look and an update. A test should add photos, commit, and check two things: the stored listing still has them, in the same order, after the UI list is emptied, and notes are reset.